The QQ wallet payment step accepts the pay server's token answer even when fields are missing, such as no "sig" or no "Others" block. It then goes on to try paying with blank values. An incomplete answer should be rejected so that no payment is started from it.

handleResult reads "TokenId" and the fields of the "Others" object through JsonObject2's getString and getJsonObject. Elsewhere, getString is used next to the opt* readers for fields that may be absent, so it is probably lenient and returns a default instead of failing. getJsonObject probably does the same. As a result, the surrounding try almost certainly never fails on a missing key, and the method reports success. I want the strict org.json-style accessors instead: get(key) for each value and getJSONObject for "Others". They should throw on a missing key, and the existing catch path, which still needs a look, then returns false. Calling toString on get's result also copes with a numeric timeStamp. An empty string such as pubAcc or pubAccHint stays acceptable.

A test should pin three cases. An answer without "sig" returns false. An answer with only "TokenId" returns false. The full answer returns true, and loadData afterwards builds the open_pay request with the right tokenId and timeStamp.